In an activity diagram, if I place an Object Flow State or an Activity and accept the name it offers by pressing Enter, the diagram looks fine and saves. But after quitting and reopening the project, the diagram shows an alert that shapes were not found and asks me to Continue, and those shapes are gone. Renaming the element instead of keeping the default avoids the problem. Elements kept with their default names should be stored like any other and reappear intact in a new session, with no alert, because losing work silently after a restart is serious.

Today the node factories build the model elements straight into the cache. For an object flow state, RAMObjectStateNode creates a proxy object with CRBaseUtil.createAndSetContianer, then a deferred class-in-state named from the ObjectStateName resource, then the flow state, and sets the owner, container, classifier-in-state, sequence and namespace references on it. RAMActivityNode similarly creates the activity under the diagram's parent activity and sets its partition reference. None of this happens inside a cache transaction.

My reading of the symptom is that the cache's listeners only learn about new elements when a transaction closes, and it is that notification that gets the element's file written. When the user types a new name, the rename runs in its own transaction, which probably carries the freshly made elements along, so the file is written. When the default name is kept, nothing ever closes a transaction, the files are never written, and only the diagram's shape references survive the save. In a new session those references point at nothing, which produces the shapes-not-found alert.

The fix I want is to make each creation one transaction on bmc: open it before the first element is created and close it once the last property is set. I prefer this to forcing a write or a rename after the in-place editor commits, because the problem belongs to creation, not to naming; any other path that creates these nodes without renaming would hit the same gap. The early exits matter. In RAMObjectStateNode, a null proxy or a null class-in-state returns null mid-creation, and each of those now has to abort the transaction, or it stays open and swallows whatever the cache does next. I also move the lookup of the parent activity, deAct, ahead of opening the transaction, so a failure in getParentActivity or getElementReferenced does not leave a transaction open; it is only read, so fetching it earlier changes nothing else.

The test has to reproduce a real new session, not just a reopen of the editor, since the cached nodes would otherwise hide the missing files. So I save the diagram's node and close its editor, close the project, uncache every cached node whose URL lies under the project's URL, reopen the project with IdeTestStart.openProject, and open the diagram again. Opening must go through the event thread with openDefaultEditorInFrame, as a double-click in the project view does, and that is where the alert would appear modally and block invokeAndWait. So a daemon thread polls the showing modal dialogs for up to 200 rounds of 100 ms, and when one has a Continue button it records the dialog's title, clicks the button with a Robot, and if the dialog is still showing afterwards it records the titles of any other modal dialogs in the way and presses Continue with doClick so the test cannot hang. If no alert turned up by the time opening returns, the thread is interrupted.

The test itself places an Object Flow State kept with its offered name, a second one named "Order", and an Activity kept with its offered name. Keeping a name means reading the in-place editor's text and typing it back with Enter. It then records the shapes, reopens in a new session, and asserts that no alert title was captured, that the shape count matches, and that every shape from before is present. The named state acts as a control, since renamed elements presumably already survived.

Other node types that create elements the same way probably deserve the same check later, but I keep this to the two factories that the scenario exercises.